The main screen's code carries leftovers that nothing reads: locale lookups when a page finishes loading, month/day and hour/minute strings built in the record loops, a set of current-date values in the "no entries" branch, and a memo value that is fetched and reformatted but never used. Together with an import they cause compiler and lint warnings and make the data flow harder to follow. The same kind of leftovers sit in the chart and add-item screens. The wanted outcome is the same screens, list output and navigation, without the unused values or the import that only they needed.

In `MainActivity`, `onPageFinished` reads the configuration locale and asks for its display country and country code, then ignores all three before writing the page fragment and calling initJs. The first cursor loop builds `strMD` and `strHI` from m, d, h and mi, and nothing reads them. The `iCnt == 0` branch takes a `Calendar` instance and stores `sY`, `sM` and `sD` as finals, but the only thing it does next is open `AddItem` when `btnToday != 1`. The second loop reads h and mi, builds the same two strings, and fetches column 7 into `sMemo`, converting newlines to `<br>`, yet only `sCon1` and `sCon2` go through `jsEscape` and on to the output.

I will delete those locals and the `Locale` import they need. `Calendar` and `DateFormat` stay imported because the file still uses them elsewhere. I could instead start using the values, for example show the memo, but nothing asks for that, and here the job is plain removal with no change in behaviour. `cursor.getInt` and `getString` only read the current row and do not move the cursor, so dropping calls whose results are ignored is harmless. One small point is that `replaceAll` on a null memo would probably have thrown. Without it, a row with an empty memo column cannot fail at that spot, which only makes the loop more tolerant.

The other screens get the same treatment. In `St`, that means the locale calls in its `onPageFinished`, the ignored `getDouble(6)` along with the comment's note that index 6 is read, and its `Locale` import. In `St_back` it is the unused country string, and in `AddItem.onClick` the unused `s2`/`s3`. For testing, the day list, the page written on load, and the jump to the add screen for an empty day should behave exactly as before. That includes rows whose memo is empty. The build should show no new warnings.